When IBM HTTP Server objects that share a durable identity are merged, the merge fails with a null pointer error if no durable master can be chosen from the candidate set. In that case the merge should be skipped cleanly and processing should continue.

In the merge path of IBMHTTPServerJdo, the code collects the JDOs for each matching GUID and asks MergeUtility.determineDurableMasterJdo to pick a master. It then removes that master from the list and calls MergeUtility.mergeCIs for each remaining JDO, using masterJdo as the target. Nothing checks the returned master. The utility can probably return null when no candidate qualifies, and then the merge calls fail on the null target.

The fix is to guard everything after the master selection with a null check. If there is no master, nothing is removed or merged and processing just goes on. I prefer this to making the utility throw, or to falling back to an arbitrary element. Picking a master is the utility's job, and choosing one here could merge data into the wrong object. Other callers of determineDurableMasterJdo probably have the same gap and need checking. A test should feed in a set for which no master is found and assert that no exception occurs and no mergeCIs call happens. A second test should check that the normal merge still happens when a master exists.